The private helper that works out the phone's time-zone offset for devices is called `setTimeZone`. It sets nothing. It only returns a number of minutes, so callers that assign it to `timeMin` or `st_0_minuteswest` are confusing to read. Give it a name that says what it returns, consistently wherever the helper exists.

In `onTimeSyn`, the helper reads `Calendar.ZONE_OFFSET` for the default locale and returns it as minutes, although the comment in this class says ZONE_OFFSET is counted in whole minutes when it is in milliseconds. The result goes into `TimeZoneBean.timeMin` before the "System.TimeZone" config is sent. The comments in the sibling copies say the value is negated, so UTC+8 yields -480, which means minutes west of UTC. The name `setTimeZone` suggests a side effect that never happens. `minutesWestOfUtc` states the unit and the sign convention, which is what a reader needs to judge the value.

The same private helper is duplicated in `QuickConfigResultActivity`, `BaseActivity` and `SearchDevDlg`. I rename each copy and its call sites so the naming stays uniform. Pulling them into one shared utility is tempting, but that is a bigger move, so I keep this to a rename and leave the arithmetic as it is. No behaviour should change. A test only needs to confirm that each renamed method still returns the same value for a fixed zone, for example -480 under UTC+8.